QuoteRepository has several names that say nothing or mislead: the list of pending favourite changes is called quoteList, and there are clearComments2, clearQuotes2, saveQuoteAsync (which actually unflags), plus parameters like name, key and x. Rename them to say what they mean, so that callers and tests read correctly.

The repository exposes quoteList, but both UpdateQuoteStatsChangesWorker and QuoteStatsIntentService treat it as the set of favourite changes to sync. The upload test also asserts on it as favourites. I'm renaming it to favList. The same cleanup covers the rest of QuoteRepository. saveQuoteFlag gets (qid, reason). toggleFav gets (qid, fav, favCount) with a local count. saveQuoteAsync only calls quoteDao.unflag, so it becomes unflagQuote. clearComments2 and clearQuotes2 drop the suffix, myQuotes becomes favQuotes, and the getQuote local becomes result.

Behaviour stays the same. The write executor's ordering, the clamp that raises -1 back to 0, and the logging are untouched. Every caller has to follow the new names. That includes the worker, the intent service flush, and this test. Other callers probably exist in files I still need to check, especially for unflagQuote and favQuotes. The test should keep pinning the same thing as before. After setFavorite, favList holds q000002. After the worker runs successfully, favList is empty and the stats flag is cleared.